The levels and intro screens keep their views in holder classes typed as plain View. Every use then needs a cast to RecyclerView, ImageView, TextView or ConstraintLayout. A wrong cast only fails at runtime. The holders should expose the real widget types so screen code uses them directly and the compiler checks it.

In LevelsFragment the code casts binding.levelList to RecyclerView before setting the adapter, and casts binding.iconImage to ImageView before attaching ClickHandler(9, this). That is needed because LevelsViews declares root, iconImage and levelList as View. IntroFragment has the same pattern, with casts on every field of IntroViews. Each cast repeats a fact that belongs in the holder. If a layout ever binds a different widget, the casts fail only when the screen runs.

I'll type LevelsViews as ConstraintLayout, ImageView and RecyclerView, and type the IntroViews fields as TextView, ConstraintLayout and ImageView. Then the call sites can drop the casts. The behaviour stays the same: the same adapter arguments, the same selected level defaulting to 1, the same click handlers. Whatever builds these holders probably already passes the concrete widgets, but that code needs a look, because any place that passes a general View will stop compiling. Compiling the project is the main check. A simple test should also confirm that the level list still gets its adapter and the icon still gets its click listener.